Most plain blocks in the block enum spell out their own name twice: once as the constant and again as a hand-typed string passed to setNames inside a factory lambda. The enum's own doc says each block registers under its lower-case name, so the two copies must always agree, and nothing keeps them in step. A typo or rename would quietly give a block the wrong name. I'd like plain blocks of a single material to take their name from the constant, so each entry only says which config flag enables it and what material it uses.

Today every constant in ModBlocks takes a BooleanSupplier for its config flag and a Supplier<Block> factory. For SMITHING_TABLE, BAMBOO, BLACKSTONE, BASALT, SMOOTH_QUARTZ, MUD, BEE_NEST and PINK_PETALS the factory does the same thing each time: build a BaseBlock of one Material and call setNames with a literal that is the constant's name in lower case. Only the material and the literal differ, and the literal is fully determined by the constant. That is the duplication I want gone, because the enum's doc promises registration under the lower-case name, and the hand-written copies are the only place that promise could break.

I'll add a second constructor taking the flag and a Material. It stores the flag as usual and builds the factory as a lambda that creates a BaseBlock of that material and names it name().toLowerCase(Locale.ROOT). The existing Supplier<Block> constructor stays, because SEAGRASS needs an anonymous BaseBlock subclass that overrides the placement check, and DRIED_GHAST, RESIN_CLUMP and SCULK_SHRIEKER use their own classes through constructor references. The two constructors don't clash, since a lambda or method reference can't be a Material. I could instead write a static helper that takes a name string, but that keeps the string I'm trying to remove. Deriving the name from the constant is the whole point.

Locale.ROOT matters. Several constants contain an upper-case I, for example SMITHING_TABLE and PINK_PETALS, and under a Turkish default locale toLowerCase would map it to a dotless i and register the block under a name nobody expects. I also need to check that java.util.Locale is imported, which it probably is not yet. Calling name() inside the lambda is fine: the lambda captures the constant and runs later when the factory is called, and name() would also be valid during the enum constructor because Enum sets it first. The material is captured as a constructor argument, so each constant keeps its own.

Every converted entry must keep its old material. Smithing table and bee nest stay field_151575_d, bamboo and pink petals field_151585_k, blackstone, basalt and smooth quartz field_151576_e, and mud field_151578_c. The resulting names are the same strings as before, so registry lookups and assets keyed on those names keep working. Code elsewhere that reaches these blocks through ModBlocks.X.get(), like the tree generators' soil check against MUD and the surface decoration counting BAMBOO and PINK_PETALS, should need no change.

A test should loop over every ModBlocks value and assert that get() returns the same block that Block.func_149684_b finds under "etfuturum:" plus the lower-case constant name. That covers the converted plain blocks, SEAGRASS and the custom classes alike, and it would catch any future mismatch between a constant and its registered name.